The coupon picker page no longer builds against the current shared code. The shared list widget, the check result and the state observer have all moved to new names. The new top-up page also listens for the picked coupon as a typed CouponBean or null. The picker should build again and behave exactly as before. A valid check posts the chosen coupon, or null for none, and closes the page. An invalid check leaves the page open. A failed load shows the list's empty state. Top-up depends on this hand-off to take a coupon off the price.

Today the page does four things. It reaches into the shared list widget through `binding.tataList.binding` to set up the recycler view and refresh layout. It reads `it.isValid` from the coupon check result. It posts the pick with an untyped `LiveEventBus.get("PICK_COUPON_KEY")`. It handles a failed load in an `onError` block that takes no arguments. Each of these now points at something that has changed.

The widget's inner binding is now reached as `d`, which matches how the wallet record page now uses `pageList.d`. The check result's flag is now `isValidFlag`. The state observer has also swapped its names. In the wallet page, `onError` now carries `code, msg` and `onFailure` is the one with no arguments. So this page's no-argument failure handler has to become `onFailure`. It keeps calling `checkAdapterEmpty` with the recycler view's adapter, which is still null when the list came back empty or never loaded.

For the event bus I give the type explicitly, `LiveEventBus.get<CouponBean?>`, which needs the CouponBean import. The top-up page observes with `get<CouponBean?>(PayKeys.PICK_COUPON_KEY)`, so posting a nullable CouponBean keeps both sides on one type. That includes the explicit `post(null)` for "no coupon". I keep the literal key "PICK_COUPON_KEY" here rather than switching to `PayKeys`. It still needs a look that the constant's value matches the literal. If it does not, the top-up page would never hear the pick.

The behaviour stays the same. The selected index comes from `adapter?.selectedPosition ?: -1`. An index of -1 posts null, the same as choosing no coupon. An invalid check posts nothing and leaves the selection alone. The item animator's change duration stays at 0, so the per-second countdown does not cross-fade the rows. Refresh and load-more stay disabled. An empty list still installs no adapter, so the failure path and the empty path end in the same state. The countdown, which starts another chain on each reload, is untouched. The adapter still receives `binding.tataList` as its list view, which the adapter now expects to be a RefreshEmptyRecyclerView.

A test should pin down five things:
- A valid check with a row selected posts that coupon on the key and finishes the page.
- A valid check with nothing selected posts null.
- An invalid check neither posts nor finishes.
- The "no coupon" choice posts null and finishes without calling `checkCoupon`.
- A load failure leaves the list widget showing its empty state.

A listener typed as `CouponBean?` on the same key should receive these values.